The top action buttons in RSTopActionsView are out of step with the action they send. The language and menu buttons use the old `drawerType` argument name for `TopActionsViewAction.ShowMenu`, but that parameter is now called `type`, so they no longer match. Every tenant's language and hamburger buttons should still open the right drawer after the rename.

RSTopActionsView currently builds `TopActionsViewAction.ShowMenu(drawerType = ...)` in four places. Two buttons pass `DrawerType.Language` and two pass `DrawerType.Menu`, split across the tenant branches, one of which is Tenant.Seagaia. The action's parameter is now named `type`. Named-argument calls with the old name break compilation, so each call site has to use `type =` instead. A positional call would also compile, but keeping the named form makes it clear at each call which drawer is being asked for. I keep the `DrawerType` values exactly as they are, so behaviour does not change.

MainScreen now imports RSTopActionsView and TopActionsViewAction, and its default drawer state changed from `DrawerType.Default` to `DrawerType.Menu`. Other `ShowMenu` call sites probably exist elsewhere and still need a look for the same rename. A test should check that tapping the language button emits `ShowMenu` with `DrawerType.Language`, and that tapping the hamburger button emits `DrawerType.Menu`, for each tenant that shows these buttons.